The home map holder class no longer compiles: its fields, setters and reset method for the saved place are declared twice, so the build fails on duplicate members. Please fix it so there is a single set of these declarations. Also, the street name getter should report the street at the point the user picked on the home map. That street belongs in a class-level value next to the saved LatLng so any caller can set it. The home map needs to build and show the right street again.

The class currently declares prefLocation, prefZoom, prefAreaId, streetName, homeMapRedirect and tempAddress twice, with the same comment over each block. The first block also carries setters and resetPref. Java rejects duplicate fields, and probably duplicate method signatures too, so nothing builds. I am removing the first block, not the later one. The later declarations sit next to the getters further down, so keeping them keeps state and accessors together.

The street at the picked point should live where homeMapSavedLatLng lives: in a public static field on the class. Callers would then set it directly, the same way they set the LatLng. The INSTANCE singleton stays for Java callers that read values through getters. That is why I am adding a comment on it. getHomeMapStreetName will return the new static field instead of the instance field streetName.

There are open points in the kept copy. The instance streetName field and its setter still need a look. If they remain, they no longer feed the getter, so anything written through setStreetName would silently stop showing up. I also need to check that resetPref in the remaining copy clears the new static field, or a reset would leave the old street behind. Callers that set the street should be checked so they write the static field. A test should check three things: the class compiles, the getter returns whatever was last assigned to the static field, and it returns null after a reset, if reset clears it.